In the horizontally scrolling small-card list, recycled item views carry stale state from earlier items. A card without ad app info can still show the previous card's download button. A card with no description keeps the old description text. The info area can keep a click listener set for an earlier item. Each card should show only its own data, whatever view it reuses.

The binding code already notes that recycled holders keep their old state, and the sceneIndex/linkType branches set visibility on every path. Three places break that rule. First, in bindAppInfo, when getAdAppInfo() returns null, infoLayout is hidden but downloadButton is left alone, so a button made visible for an earlier app stays on screen. Second, when both data.getDescription() and appInfoBto.getBriefDesc() are empty, descView is never written and keeps the last item's HTML text. Third, infoLayout's click listener is never reset before the scene branches run. Some branch probably assigns one, and the others would inherit it.

I reset state explicitly rather than rebuilding views or skipping recycling. Resetting fits the pattern the adapter already uses and costs nothing. I clear infoLayout's listener before the sceneIndex check so any branch that needs one sets it again. I also need to confirm that the branch that needs a listener still installs it after this reset. I hide downloadButton in the null branch and set descView to an empty string in the empty-description branch. The download-state update below those branches still needs a look, to make sure it doesn't make the button visible again. A test should bind an item with app info, a description and a listener, then rebind the same holder with null app info or empty descriptions. After the rebind, the button should be hidden, the text empty and the listener cleared.